Several helpers in FileUtils give wrong results. The total app files-and-cache size can overflow because it is summed as an Int. Copying a file whose source does not exist reports success. Reading a text file from assets never closes its reader. Starting the system installer with a file Uri fails on Android 7.0 and later. Copying a directory wrongly refuses some destinations that merely contain the source path somewhere inside them. I want each helper to report truthfully, to release what it opens, to work on current Android versions, and to refuse only real copies into the source's own subtree.

The size getter `totalAppFilesAndCacheSize` calls `getDirSize(File)` four times. As the existing comment says, Kotlin resolves that call to the Int overload, because it needs no default argument. The four Int results are added as Int and only widened at the end, so a large cache or files directory can wrap the sum before `toLong()` runs. The smallest fix is to pass `rejectPaths` explicitly as `null`, which selects the Long overload and keeps the whole sum in Long. Renaming or removing an overload would be cleaner, but it could affect other callers, so I am not doing that here. The trailing `toLong()` becomes a no-op, which does no harm. I will rewrite the comment to give the new reason. The double counting when external storage is unavailable is a separate issue and still needs its own look.

In the file-copy helper, a missing `oldFile` returns `true` and never creates `newFile`, so callers believe a copy happened. The other failure paths in that function, such as a null parent, already return `false`, so returning `false` here matches them. The asset-reading helper wraps the stream in a `BufferedReader` and never closes it. Putting the read loop in `use` closes the reader, and through it the `InputStreamReader` and the asset stream, even when `readLine` throws. The `IOException` catch around it stays in place.

`nonSilentInstall` passes `Uri.fromFile` to `ACTION_VIEW`. From API 24 (`Build.VERSION_CODES.N`) on, that is refused once the intent leaves the app. On N and above I will use the existing `uriFromFile` helper, which probably wraps the imported `FileProvider`, and return `false` if it gives null. Below N I keep `Uri.fromFile`. A content Uri needs `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I add that flag for both branches, where it does no harm. This needs the `android.os.Build` import. `NEW_TASK` and the propagation of exceptions from `startActivity` stay as they are. The provider authority and its paths configuration need checking to confirm they cover wherever APKs get written.

The directory copy guards against copying into its own subtree with `destPath.contains(srcPath)`. A destination such as `/x/a/b/` contains `/a/`, so it is rejected even though it is not under `/a/`. Both paths already end with a separator, so `startsWith` gives the correct prefix test without matching a sibling like `/ab/`.

Tests should pin down several things. A directory total above the Int maximum must come back unwrapped. Copying a missing source must return `false` and leave no destination file. On API 24+, the installer intent must carry a content Uri plus the read-grant flag, and a null `uriFromFile` must make the call return `false`. The directory copy must accept a destination that contains the source path in its middle, and must still reject a real child of the source.